Chat-related Robolectric tests each reset the process-wide chat client by hand in their setup. Other static app state left behind by an earlier test, such as the logged-in user and push ids, is never cleared. Every test should begin as if in a fresh app process, without each test having to remember which singletons to reset.

Today ChatActivityTest's setup starts and resets the stub ChatServer. It then calls ClientTalker.getInstance with the current Robolectric application and true, so the test's application gets a new chat client. ShareJobsTest does the same before opening its peer socket. The shared test host only clears InitReceiver's isRegisterReceiver flag. So resetting ClientTalker depends on every test remembering to do it. Other leftovers, such as MyPushMessageReceiver.userID, probably stay set across tests.

I'm moving this into AppHost, which already simulates a fresh process. There it disconnects any existing ClientTalker instance, since its connection ends with its process, then nulls the static field. It also resets the other static state in one place. Then the per-test getInstance calls go, along with the now-unused ClientTalker and RuntimeEnvironment imports here. The open question is whether ClientTalker still gets created lazily against the new application when the chat screen first needs it. The chat and share tests should pin that down by still connecting to ChatServer without any help from the test itself.